The address scanner screen's ConstraintLayout gives its seven constrained children opaque references named ref0 through ref6. A comment above the declaration is the only thing that says which is the preview, which are the four overlays, which is the crop area and which is the hint. Reading or editing the constraints means keeping checking that comment, so a wrong link, such as tying an overlay to the wrong neighbour, is easy to miss. The references should say what they refer to, so the layout reads on its own. Nothing on screen should change.

AddressScannerLayout builds the scanner screen inside a ConstraintLayout that fills the screen. It creates seven references in one destructuring call to createRefs(). ref0 is the CameraPreview, which fills the parent. ref1 and ref2 are the overlays above and below the crop area. ref3 and ref4 are the start and end overlays, which run the full height. ref5 is the Canvas crop area, centred on the parent. ref6 is the M3Text hint, kept 16dp below the crop area and centred on it horizontally. The only key to these numbers is a two-line comment right above the createRefs() call.

The problem is readability, not behaviour. Take a constraint like start.linkTo(ref3.end) or bottom.linkTo(ref5.top). To check it, I have to look back at the comment and translate the number. The overlay rules are what stop the overlays from overlapping: top and bottom span only between the side overlays, while the side overlays take the full height. Those rules are exactly the kind I want to check at a glance. With numbers, linking to ref4 instead of ref3 looks just as plausible as the right link.

I'll rename the destructured values to cameraPreview, topOverlay, bottomOverlay, startOverlay, endOverlay, cropArea and hint, and use those names at every constrainAs and linkTo site. Once the names carry the meaning, the old comment mapping numbers to roles can go. Keeping it would only repeat the names, and it could drift out of sync later.

I considered writing a separate createRef() for each child, next to the composable that uses it. That would also give the references names. But the single destructuring call keeps all seven declared in one place. It also matches how the file already does it, so there is less churn. Destructuring a value like this supports up to sixteen components, and seven are used here. So a single call still works, and it leaves room for an eighth reference without changing approach. That is worth knowing, though it doesn't matter for this rename. I'll leave the other comments alone. That covers the note about drawing order, the per-overlay descriptions, the note about overlays not overlapping, the 80% sizing note and the hint spacing note. They explain intent that the names don't capture.

The main risk is mechanical: mapping a number to the wrong name. A wrong mapping would still compile, but it would silently rewire the layout. So I'll check each site against the old mapping. The top and bottom overlays link to cropArea for their vertical edge, and to startOverlay.end and endOverlay.start for their sides. The side overlays link to cropArea.start and cropArea.end. The hint links to cropArea.bottom with its 16dp margin and centres horizontally on cropArea. These references are local to the composable, so nothing outside the function needs updating.

Nothing visible should change, so a test should pin down the geometry rather than the names. A screenshot or layout test could check three things. First, the crop area is centred and square. Second, the four overlays together cover the area outside it without overlapping. Third, the hint sits 16dp below the crop area and is centred on it. If such a test already exists, it should pass unchanged.